When several follow templates share the same reference ID, the editor lookup by reference ID and template protocol type gives wrong results instead of every matching template. All templates linked to a reference and matching the requested protocol type should come back.

The query EDITOR_QUERY_TEMPLATE_FROM_REFERENCE_ID compares TemplateData.id with "=" against a subquery that selects FollowTemplate.temp_id for a given reference_id, filtered by TemplateData.template_proto_type. A scalar "=" only makes sense if the subquery yields one row. When a reference has several FollowTemplate rows, the comparison is made against a single value from the subquery, probably just the first row. So the query matches at most one temp_id per TemplateData row and misses the others. Changing "=" to "IN" turns it into a set membership test, so every TemplateData whose id appears among the reference's temp_ids and whose protocol type matches is returned. The correlated filter on template_proto_type stays where it is.

I am not rewriting this as a JOIN. IN keeps the current shape and avoids duplicates if two FollowTemplate rows point at the same temp_id. EDITOR_QUERY_TEMPLATE keeps "=" because it looks up by the FollowTemplate primary key. The DAO method that runs this query probably needs to return a list rather than a single object, and its callers need a look. A test should insert several FollowTemplate rows with one reference_id and mixed protocol types, then assert that only the matching TemplateData rows come back, all of them.